SPlayerUpgradeManager passes a bare 0 as the mode when it opens its shared preferences and its private data directory. Readers have to know the platform's numeric mode values to follow it. The calls should state the private mode by name, and behaviour must not change.

In initUpgrade, SPlayerUpgradeManager opens the "Splayer_config" preferences with getSharedPreferences and a literal 0. In getDataDir it creates the "datas" directory with getDir and also a literal 0. In both places 0 means private mode, but nothing in the code says so. Context.MODE_PRIVATE is the named constant for that value. I am swapping it in at both call sites. The compiled value is identical, so storage location, file permissions and what the preferences hold stay exactly as they are. No migration is needed. I'm not adding a local constant, because the framework already provides one.

The same cleanup is going through related classes: SceConfig's preferences read, the "cuuid" PreferenceStore in PluginManager, SDK and Gravity checks, and a load-result comparison elsewhere. This file stays consistent with those. Because nothing changes at runtime, there is no new behaviour to test. It is enough that the build succeeds and that existing upgrade flows still read their preferences and data directory.